The e-scratch ad dialog that opens after a Sportka bet of 10 Kč or more does not show the ad itself. It has no title and no message, and its link button carries a fixed "open" label rather than the call to action the server sends with the ad. Users get a bare dialog that gives them no reason to tap through. The dialog should show the ad's title and message from the server and label its button with the ad's call to action. The end-to-end bet flow test should check this on screen, as a user would see it.

Today the dialog binding holds only the confirm and dismiss buttons. The views are wired to the view model's loaded ticket-with-ad only through the click listeners, which hand that ticket over. Nothing writes the ad's title or message anywhere. The confirm button keeps the static `selbelor_ad_open` string. The existing test hides this gap. It reads the title straight out of `RalverexAdViewModel.ticketWithAdEvent` and clicks the button by the resource label, so it passes even though the user never sees the ad.

The ad data arrives asynchronously. The binding therefore cannot set the texts once and stop. It has to watch the view model's LiveData and rebind when the value arrives. I register it in observed slot 0 and make `onFieldChange` mark the binding dirty for that slot. When a value is loaded, the binding sets `titleText`, `messageText` and the confirm button's text from the ad's title, message and cta. I could have filled the views from the dialog fragment by observing the event there. The binding already owns the click wiring against the same event, though, so the data binding is the natural place. It also keeps the fragment thin. The layout needs the two new TextViews, and the ad model needs its message and cta fields. Those fields and the fake server's parsing probably need a look as well.

Edge cases: before the ticket loads, the value is null. In that case I leave the views as they are rather than writing nulls into them. The click listeners already guard against a null value.

The fake server's `addPromoLayer` gains message and cta parameters. The test then passes "Setři si sedmičky" and "Hrát". It should pin down what a user sees: it waits until the dialog's TextViews contain both the title and the message. It finds the button by the server's call to action "Hrát", not by the resource string, which also confirms the label really changed. The test no longer reaches into the view model, so that import goes. It still checks navigation to the detail with id "42" and the single counted view that uses up the daily limit.